The BboxDto serializer, and its sibling DTO serializers, call the serialization runtime through short, unclear member names rather than the library's real encoder, decoder and descriptor API. In the unordered decode path, the next element index is not even asked of the structure's own decoder; it comes from an unrelated `app.lifecycle` call. The serializers should use the runtime's proper API end to end, so they build against it, decode field-by-field input from the right source, and can be read and maintained. The wire format, field order and required-field rules must stay as they are.

Today `BboxDtoSerializer` registers four required double elements, `min_lat`, `min_lon`, `max_lat` and `max_lon`, at indices 0 to 3. It does this through a descriptor method called `d`. It supplies `DoubleSerializer.a` as every child serializer. It opens a composite decoder with `decoder.s`, checks `b1()` to pick the sequential path, reads values with `d0` and closes with `w`. The encoder side uses the same opaque style: `s`, then `a` for each double, then `w`. The logic is sound. Sequential decoding sets mask 15, the unordered loop sets one bit per index, and the mask goes into the `BboxDto` constructor, which rejects missing fields. But the calls do not name anything a reader can map to the runtime's API.

One call is worse than unclear. In the unordered loop the index comes from `app.lifecycle.J1(serialDescriptor)`, not from the `CompositeDecoder c` that was just opened. Where elements can arrive in any order, the element index has to come from that same decoder. Otherwise the loop's `-1` end marker and the 0 to 3 dispatch are driven by something with no tie to the input. This is the part I most want fixed, not just renamed.

My plan is to keep the control flow and mask bookkeeping exactly as they are and map each call to its runtime meaning. `d` becomes `addElement`, `DoubleSerializer.a` becomes `DoubleSerializer.INSTANCE`, and `s` becomes `beginStructure`. `b1` becomes `decodeSequentially`, `d0` becomes `decodeDoubleElement`, `w` becomes `endStructure`, and on the encoder `a` becomes `encodeDoubleElement`. The loop then calls `c.decodeElementIndex`. I could write a fresh serializer or wrap these calls in helpers, but that would churn code whose behaviour is correct and risk moving the mask values. A direct mapping keeps each method easy to compare with its previous form.

I also want to drop the type argument on `GeneratedSerializer<BboxDto>`. The `serialize` method already takes `Object` and casts to `BboxDto`, which fits a non-generic interface. The interface as declared here probably takes no type parameter, though I still need to check its declaration. `CoordinatesDtoSerializer` gets the same treatment: the renamed calls and the removed type argument. The other serializers that use these names need a look too, so the whole set matches the runtime at once and nothing is left half-converted.

Edge cases stay as they are and should stay visible. An index outside 0 to 3 still goes to `SerializationErrors.throwUnknownField(m)` and returns null. An index of `-1` still ends the loop. Both rely on `decodeElementIndex` following that contract, which I should confirm. The sequential path still hard-codes mask 15, and `endStructure` is still reached on both decode paths. For encoding, all four fields are still written unconditionally in index order, because none is optional.

Tests should round-trip a `BboxDto` through a format that decodes out of order. They should confirm the values come back in the right fields, since indices 0 to 3 must match `minLat`, `minLon`, `maxLat` and `maxLon`. One test should feed the fields out of order and check the result. Another should omit one field and expect the constructor to reject it. A third should check the descriptor's element names and order. For `CoordinatesDto`, a test should show that a missing latitude or longitude is accepted, since both are registered as optional.